The shop publish screen misbehaves in a few ways. Its LiveData observers are tied to the host activity, or to the fragment itself, rather than to the fragment's view. When the view is torn down and rebuilt, observers can pile up and fire against a dead binding, giving duplicate toasts or crashes. The address row shows "null" when the province or city is missing. Submitting with an empty price crashes, and so does an address that has a province but no city. The page should handle all of these quietly and correctly.

In initEvent, the fragment subscribes to several ViewModel streams: upload photo, error message, shop-by-id, publish product and user city. Four of them pass mActivity as the lifecycle owner, and the city one passes this, the fragment. Each callback touches mBinding or shows a toast. Neither owner ends when the fragment's view ends. If the view is destroyed and rebuilt, for example on a back-stack return, initEvent probably runs again and adds a second observer while the first is still alive. The old observer can then write into a stale binding, and every error shows up twice. Binding all five to getViewLifecycleOwner() ties each subscription to exactly the span in which mBinding is valid. I considered removing observers by hand in onDestroyView, but that repeats what the view lifecycle owner already does. getViewLifecycleOwner() throws if called outside the view's lifetime, so I still need to check that BaseMVVMFragment calls initEvent after the view is created.

The city observer shows the row when either province or city is non-empty and builds the text by concatenating the two around "·". When one side is null, Java string concatenation writes the literal "null", which the user sees. Wrapping both parts in StringUtils.null2Length0 turns a missing side into an empty string, so the label reads like "广东·" or "·深圳". The separator stays, which matters because the submit path depends on it.

On submit, NumsUtils.getOnlyNumberToString strips the ¥ prefix and anything else that is not numeric. If the field is empty or holds only the symbol, the result is empty and Double.parseDouble throws. I treat an empty string as 0, so the existing v <= 0 branch shows "请输入金额" and returns. I prefer this to a try/catch because the "nothing entered" case then goes through the same prompt as a zero price. A string like "." or several dots could still fail parsing. That depends on what getOnlyNumberToString keeps, so it needs a look.

The address is split on "·" only when it contains one, and the code reads split[1]. String.split with no limit drops trailing empty strings, so "广东·" becomes a one-element array and split[1] throws. Passing a limit of -1 keeps the trailing empty element, so city is sent as an empty string and province as "广东". A leading empty part, as in "·深圳", was already kept and gives an empty province. Whether the server accepts empty strings for these fields is worth checking, but it is no worse than the crash. A tv text containing more than one "·" would still send only the first two parts, which is unchanged.

Tests should cover these cases. Recreating the fragment's view should leave a single active observer per stream, with no callback after onDestroyView. A CityBean with one null field should render without "null". An empty or ¥-only price should show the prompt instead of crashing. The addresses "广东·" and "·深圳" should produce the right province and city parameters.